The more-results leaderboard that a player reaches from the winner screen should highlight only the player's own row in the app's accent colour. Once the list is scrolled, recycled rows can keep the accent from the row they held earlier, so other players' names look like the player's. The winner screen should also show the same result after a rotation, rebuilt from its saved state. We want tests that pin both behaviours down, so that the highlight stays correct through a full scroll down and back, and the winner screen survives recreation.

The tickets tests already open a WinnerScreen from a played ticket's intent and check the rank text, the top-three layout and the back press. They never recreate the activity, so a winner screen that loses its result on rotation would pass. The simplest check is to call recreate on the existing controller just after setup and run the same assertions against the fresh activity. That asserts the third-rank text and the winner layout come back from the saved state and not only from the intent's first run.

For the leaderboard, the likely fault is in MoreResult's adapter binding. It probably sets the accent colour when the row is "You" and never resets it for other rows, so a recycled view holder carries the colour along. The app side needs a bind that sets the colour both ways. I won't assert on the adapter's internals. I'd rather drive the real RecyclerView.

The test sets up a livescore with a final score that places the player 14th. It opens the ticket from the recent-played page and enters the winner screen, then taps viewLeaderBoard twice to reach MoreResult. It waits until the adapter reports 12 items. Then it scrolls one row height at a time, twelve steps down and twelve back. After each step it idles the main looper with shadowOf(Looper.getMainLooper()) so that layout and rebinding happen. It then checks every attached child: the name's text colour equals APP_COLOR exactly when the name reads "You". The row text goes in as the assertion message so that a failure names the offending row.

I need to watch a few edge cases. The row height comes from the first child and assumes rows of uniform height. If rows vary, the scroll only approximates one row per step, but the check still covers every attached row. The 12-item count comes from the standin server's data and may need checking there. The double tap on viewLeaderBoard mirrors what the flow needs, and the waitForStart calls pick up each launched intent. This file needs the shadowOf and Looper imports.